The Salesforce sObject update, upsert and delete paths, and the SOQL result handling, still carry explicit casts on values whose types the compiler already knows. These casts clutter the code, can raise redundant-cast warnings, and hide where the type is really fixed. The goal is to drop them without changing any behaviour: the same error responses, request bodies and RowSet results as today.

In SobjectAccessor, update and delete read "Id" from mapObject.getMap() and cast it to String. upsert calls remove(externaIdName), which both reads the external id and drops it from the body, and casts the result to String. Those casts only make sense if the map's value type is loose. Once getMap() returns a map typed with String values, which I believe is now the case but should confirm, the casts do nothing. The same holds in the lexicon processor and SFSOQLExecutionStatement, where the results of convert and append are cast to RowSet. That only works without a cast if the converter's methods now return RowSet. I'll check that signature before removing those casts, including the ternary in SFSOQLExecutionStatement. I drop the casts instead of suppressing warnings because the typed signatures already guarantee the types.

Behaviour must stay the same. A missing key still gives null from get or remove, so the null or empty checks still return the "Id is not specified…" and "ExternalId '…' is not specified…" responses without any HTTP call. Tests should cover update and delete with no Id and with an empty Id, upsert showing the external id left out of the body, and multi-page SOQL paging for both RowSet and non-RowSet targets.